The view holder constructors in the RecyclerView adapters are cluttered. Each view lookup goes through a throwaway local View and an explicit cast. This doubles the line count and makes the field-to-ID mapping hard to scan. Make the binding code concise and readable, and keep its behaviour the same.

Today the AddOnViewHolder constructor in CartAddOnAdapter calls findViewById six times. Each result lands in a temporary View local such as name, price or remove, and that local is then cast to TextView or ImageButton and assigned to the field. The temporaries serve no purpose. findViewById is generic in the View type it returns, so each one can be assigned straight to the typed field and the type is inferred. That removes both the local and the cast, and each field ends up with a single line beside its ID. Behaviour is unchanged: a wrong type still fails with a ClassCastException at assignment, and a missing ID still yields null.

The same pattern sits in the other adapters' view holders: ProductListAdapter, AddOnAdapter, CartAdapter, OrderDetailsAdapter, OrderHistoryAdapter and ProductAdapter. I'm cleaning them together for consistency. In AddOnAdapter.onCreateViewHolder, a redundant local copy of this.context can go as well. I'll keep every ID-to-field pairing exactly as it is. The existing screens binding correctly is the real check, so inflating each item layout and confirming the fields are non-null would pin that down.